ImageUtils uses an unclear class, c_2 from package g.a.a.a, to round image corners in its Glide load. Readers cannot tell what it does. The code should refer to the real Glide transformation library class so the rounded-corner loading is readable and maintainable.

Right now the Glide RequestOptions in ImageUtils set error, priority NORMAL, disk cache strategy ALL, and then `.transform(new c_2(4, 0))`. The class comes from `g.a.a.a`, and nothing in the name shows what it does. The arguments (4, 0) match the radius/margin constructor of wasabeef's RoundedCornersTransformation. So I am swapping the import to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and keeping the same arguments. The behaviour should stay the same: 4 corner radius, 0 margin.

The same cleanup is running across other files, like the dialog type in LiveChannelFragment and the picker types in ReleaseLiveActivity. So I am not touching anything else here. I still need to confirm that the wasabeef glide-transformations dependency is declared in the build and that its version fits the Glide version in use. A quick check would be a rounded-corner image load that still shows 4-unit corners with no margin.